The background Google Drive sync started by the alarm has no test for the case where the scheduled download needs a subscription. We want coverage showing that when a subscription product is attached to the alarm and the user does not own it, the sync reports that it stopped and downloads nothing. Once the subscription is owned, the same alarm should run the sync normally. Without this, a regression could silently download for users who have not subscribed, or block users who have.

In GoogleDriveSyncTest, the runAlarm helper builds the alarm intent with the sync interval, mobile-data, pre-delete and download extras. It hands the intent to VKDriveAlarmReceiver and checks that DownloadGoogleDriveFolderService is the next started service. Nothing in that intent carries a subscription product, so every existing test takes the path where no subscription is involved. The scheduler probably already defines an extra for the product id, since the receiver has to learn which subscription applies. I still need to look at how the receiver and service read it and at what the progress codes mean.

I'll add a subscriptionSku field to the test class and always put it on the alarm intent. It stays null unless a test sets it, so the current tests keep their behaviour. I prefer this over a new runAlarm parameter, because that would mean editing every existing call. The new test sets the product id and runs the alarm against a local folder that does not exist yet. It expects a single progress entry with code 103 and no a.txt on disk, meaning the sync halts before touching files.

Next, the test records a test purchase for that id through the billing client's test hooks and runs the alarm again. This time it expects three entries with code 2, matching a normal download. The cleanup of test purchases sits in a finally block, so an owned subscription cannot leak into other tests. That matters because the billing state is shared and static.